The delivery screens pass the chosen item, the home catalogue with its filters, and the order being viewed to the next screen through the shared AppState, but it has nowhere to hold them. Writers and readers also disagree on names: the option sheet reads a different field than the item lists write. Opening those sheets should show the item that was just tapped.

Today AppState only holds the singleton `instance` and an `activity`. The delivery code expects more. The home observer writes `homeModel`, `isLoading` and `isRefreshing`. The repeat-order listener and the promo adapter store an `ItemX` as `selectedItem`. The option sheet reads `currentItem`, and the add-to-cart sheet's comment says it reads the same. So the writer and the reader of the hand-off item do not even share a field. I'll add the hand-off values as static fields on AppState, because every caller already uses `AppState.x` rather than going through `instance`. I'll give each a single type-honest name: `selectedItem` for the `Item` and `selectedItemX` for the `ItemX`. The catalogue goes in `deliveryHomeModel`, with the filter flags beside it and `orderStatus` for the bill sheet.

Callers need the new `app.session.AppState` import and the renamed fields. The repeat-order listener's comment still says `selectedItem` and should be corrected. Statics persist between screens, so a stale item can leak into a later sheet. `selectedItemX` can be null, and the option sheet must keep skipping submission in that case. A test should confirm that an item stored by the promo adapter is the one the option and add-to-cart sheets read.